The ad model class is called AdInfo2, and some of its fields have unclear names: bid, format, addRevenue. This makes the bidding reporters and waterfall code hard to read. Rename it to AdItem across the ad package, with clearer field and method names, and keep behaviour exactly as it is.

The bidding reporters in this file implement AdEventCallback2. Their reportWin and reportLoss methods take AdInfo2 arguments. reportWin always calls win with 0.0. reportLoss maps BID_WIN_NOT_SHOW to "2", INTERNAL or TIMEOUT to "1", and anything else to "102". The "2" suggests a meaningful distinction, so the name problem is only in the type. In this file the import of AdInfo2 also appears twice. The rename replaces both import lines, which leaves a harmless duplicate of the new import. I may tidy that separately.

The rename has to happen everywhere at once, because the interface signatures change. That covers RewardedBidListener, AdListenerAdapter, PangleAppOpenListener, BidResultListener and AdWaterfall's item lists. In callers, the field renames also apply: bid becomes priceInfo, format becomes adType, and addRevenue becomes updatePrice. Other callers of AdInfo2 still need a look. The win price and the loss-code mapping must stay unchanged. A test should pin down the three reason codes and the zero win price.